The credit card type picker still uses the old generated view-binding class from the databinding package. It also calls the old card-type extension helpers: logoResId(), the resId property and accessibilityResId(). The project is moving to the renamed binding classes in the binding package, whose view ids are short (image, text, check), and to the getter-style extension helpers. Until the adapter is updated it depends on names that are going away, and the build breaks. What I want is the same list with the same logos, labels, checkmark and content descriptions, using the new names.

Today CreditCardTypeAdapter inflates ViewPaymentCardTypeItemBinding. Its view holder reads binding.viewPaymentCardTypeItemImage, viewPaymentCardTypeItemText and viewPaymentCardTypeItemCheck. In onBindViewHolder it sets the logo from type.logoResId(), the label from the resId property and the row's content description from accessibilityResId(). It shows the check only when the type equals selectedPaymentCard.

The need is a rename across the codebase. The item layout's binding is now PaymentCardTypeItemBinding in the binding package, with shorter view ids. The CreditCardType extensions are exposed as getLogoResId(), getCardResId() and getAccessibilityResId(). The bottom sheet that hosts this adapter is moving the same way, to PaymentCardTypesBottomSheetBinding and getCardResId(). The adapter has to follow, or it will reference names that no longer resolve.

I could keep the old names through import aliases, the way the NPP info fragment aliases CardListBinding. For one small adapter I'd rather use the real names, so the next reader isn't misled. The resId property becomes a function call, getCardResId(), so the call site needs parentheses, not just a new import. The holder's fields keep their names (cardImage, cardText, checkImage), so nothing else inside the adapter changes. The visibility logic and the click wiring, which captures the position at bind time, stay as they are.

I still need to check a few things. The item layout's ids must really be image, text and check, or the generated binding won't have those properties. The new extensions must return the same resource ids as the old ones, including the accessibility strings. Any other callers of the old extension names also need updating. A test should bind a few CreditCardType values and assert three things: the logo and label resources, the content description, and that the check is VISIBLE only on the selected type and GONE on the others. A click on a row should still report that row's position.